When EstimateFragment tears down its two child fragments, it crashes if either child is missing. It also calls the children's onDestroyView directly, so that callback runs before the removal happens and the framework runs it again later. Teardown should tolerate absent children and let each child's lifecycle run exactly once.

Right now this method looks up two children with findFragmentById, one of them by R.id.risk, and commits a separate remove transaction for each with commitAllowingStateLoss. Then it calls fragment1.onDestroyView() and fragment2.onDestroyView() itself. Because the commits are asynchronous, those manual calls run while the children are still attached. When the removals are later executed, the child fragment manager drives the lifecycle and calls onDestroyView a second time. If a lookup returns null, for example because the child was never added or is already gone, both beginTransaction().remove(null) and the direct call blow up.

I'll guard each removal with a null check and drop the manual onDestroyView calls, leaving the callbacks to the manager. The debug println can stay, since string concatenation handles nulls. The comment needs to say that the manager, not this code, invokes the callbacks.

A test should cover teardown with zero, one and two children present, assert there is no exception, and assert that each child's onDestroyView fires exactly once after pending transactions execute.